A customer without an address who reaches checkout is sent to the map to add one. Our only test of picking a point there and returning to checkout opens the map screen directly, with a profile id and a "confirmCart" type filled in by hand. That skips the real route: sign in, loading, dashboard, cart, checkout, map. It can therefore pass even when a normally signed-in plain user has no profile id stored. I want this flow covered from a real sign-in, as part of the checkout tests, so the map-to-checkout handoff is tested the way customers actually reach it.

The delivery address test class has two private helpers. `googleMap` pulls the `GoogleMap` out of the map screen's `SupportMapFragment`, and `giveTitle` taps the tick, types a title into the dialog and presses OK. The class also has `tappedPointIsSavedAndCheckoutIsResumed`. That test starts `MapActivity` with `profileId()` and `type` set to "confirmCart", taps a point, names it "Kitchen", waits for the screen to finish and checks the saved address. Since it supplies the id itself, it never tests where that id comes from on the real path. In `ProfileRepository`, `PROFILE_ID` is saved only inside the `profile.store != null` block. So a plain "user" without a store probably ends up with no profile id. The checkout-to-map handoff then has nothing useful to pass. I am moving the save up beside `clearData`, and the flow needs a test that would catch a regression like this.

I am taking the end-to-end route: `checkoutWithoutAddressOffersTheMap` in the checkout tests will go on into the map. It signs in through `LoadingActivity`, follows to the dashboard, opens the cart, confirms, taps a point and gives a title. That test needs the same two map helpers, so they move into `ProfileTestSupport` as shared functions, and this class imports them from there. I could keep the hand-built test here and fix the id, but it would still bypass the real path and would duplicate the new checkout test. So I am deleting it rather than keeping two versions. `mapTakesTheLastLocationAndRefusesAnEmptyTitle` and the other map tests in this class stay and keep working through the imported helpers.

Some housekeeping comes with this. The `GoogleMap` and `SupportMapFragment` imports are no longer used here. I still need to check whether `EditText`, `Button`, `LatLng` and `showing` are used by the remaining tests before I touch those imports. In `ProfileTestSupport` I will qualify `R` fully, because I am not sure that file imports the app's `R`. The `googleMap` helper relies on the map being ready as soon as `getMapAsync` is called. That holds in the test setup, and its `!!` will fail loudly if it ever stops holding.

The checkout test should pin down four things. First, a user with no address who signs in normally is shown the delivery-address error and then the map. Second, a tapped point plus a title makes the map screen finish, with any popup text shown if it does not. Third, after checkout resumes, the new address is probably picked up. Fourth, the stored address has the tapped coordinates and the given title.